The video cards in the QiJia home section show the wrong data: the image slot gets the course's short brief, the title gets the cover image address, and the catalogue name is stored as a type. The cards should show the cover picture, the course name (or the catalogue name when there is none), the brief, play count, likes, comments, like state and update time. This must match the new group detail and video footprint screens.

Right now, when QiJiaHomeFragmentViewModel builds each HomeQiJiaZhiJiaForVideoEntity from a courseCatalogueVO, the fields are crossed. `image` gets `brief1` and `title` gets `coverUrl`. `type` gets `catalogueName` and `description` gets `attr1`. The card binds these, so it shows text where a picture belongs and a URL where a title belongs. The entity in the common module is being reshaped around what a video card actually needs: `catalogueId`, `title`, `dec`, `image`, `videoUrl`, `playTimes`, `praise`, `comment`, `isLikes` and `time`. The new detail and footprint view models already fill it positionally in that order. So I re-point the home mapping to the same fields rather than patch single assignments under the old names. For the title I use `courseName` and fall back to `catalogueName` when the course has none. `updateTime` feeds `time`, and `introduceUrl` becomes `videoUrl`. The like lookup still calls `repository.additional` with the id, or 0 when the id is missing.

Separately, the share bundle further down in the same file sets a flag called `share`. That builder now names it `isShare`, so I rename it there and keep the same `type != 6` condition. A test should feed one catalogue row through the home loader and check each entity field against its source: a cover URL in `image`, the course name as the title, and the catalogue name used when the course name is null.